The steps screen has three problems. On recent Android versions, registering the "steps-update" receiver without saying whether it is exported can crash the screen. When the user walks past their goal, the progress ring breaks, because the remaining slice becomes negative instead of the ring showing as full. The most recent step record read from the list is stored in `step` and probably not in the field the rest of the fragment reads. The screen should open reliably, show a full ring when the goal is exceeded, and keep the latest step record.

Today the fragment calls `getActivity().registerReceiver` with only the receiver and the "steps-update" filter. Newer platform versions want an explicit exported or not-exported choice for context-registered receivers. The broadcast is internal to the app, so not-exported is the right choice. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so the same call works on older API levels. I'll keep `getActivity()` as the context so the matching unregister in onDestroy, under the same activity null check, still pairs up. `HeartBeatFragment` gets the same treatment for consistency. It still needs a check that the steps broadcast comes from this app, since only then will a not-exported receiver get it.

The ring computes an integer percent, `(steps * 100) / goal`, and uses `100 - completed` and `completed` as the two slices. At 12000 steps against 10000 that gives 120 and -20, and a negative pie slice is nonsense. Clamping the completed value with `Math.min(100f, …)` keeps the current truncation below the goal and fills the ring at or above it. I prefer clamping at the source over clamping only the remainder, because both slices and any label stay consistent.

In the observer, the last element is read before `generateBarChart` reverses the list, which the comment explains. The value goes into `step`, though, and it most likely belongs in `lastStep`. I'll still confirm that nothing else reads `step`.

Tests should pin down that 2500 of 10000 gives slices 75 and 25, and that 12000 of 10000 gives 0 and 100. They should also check that the receiver still gets the app's own "steps-update" broadcasts.